The Messenger reaction row holder is out of step with the rest of the chat rows. The shared holder base and theme-renderer contract now use clearer hook names and types, and the reply holders have already moved to them. The date separator's 12-hour flag also has a new name. The reaction holder still overrides the old hooks and reads the old flag, so it no longer fits the contract and the module does not build. It needs to fit the current contract again. Its behaviour must not change: separators, theming, text sizing and reaction padding should render exactly as before.

Today the holder is built from a message-item binding, a ChatScreenListener as its listener and a HolderOptions value. Its constructor hides the day label, runs applyStyle, and registers the content view and the reaction text for clicks. It overrides bindSender, applyStyle, getEditText, bindMessageData, bindTheme and bindReaction, and in bindSender it reads is12HourFormat from the separator. Elsewhere the contract has moved on. The reply holders now override applyBubbleStyle, bindSender with a FontSpec second argument, clearBindings, bindContent and bindRow. They take ViewCallbacks as their listener, ReplyMessageViewHolder2 takes a ChatScreenListener as the extra argument, and they read isTwelveHour from the separator. This holder's overrides no longer match anything, which is what breaks the build.

I want to keep the change a rename and retype only, with no new logic. The constructor gets the layout binding type this row now uses, ViewCallbacks for the listener, and ChatScreenListener for the third argument. I keep the parameter name options so the init block and anything else that refers to it stay the same. The overrides become applyBubbleStyle, getTextView, applyTheme and bindMessage. bindMessageData takes Message2 and MessageStyle2 for the message and the size. bindSender takes FontSpec. Some of the new parameter types read oddly against their names: bubbleColor becomes TwitterUser? and contactData becomes FontSpec?. I follow whatever the interface declares rather than second-guessing it here, and I note that the bubbleColor typing is unclear and worth a look later. Renaming the parameters would touch the method bodies for no gain, so I leave them.

The construction call matters. The init block calls applyBubbleStyle directly, so it has to reach the renamed override, or the default reaction insets and background would never be applied on first bind. Inside bindMessage I keep the super call so the base handling still runs before the CUSTOM-only padding: 5.5dp vertical insets for emoji-only captions and 4dp for mixed text. The separator negation stays as it is. The comment already explains that the flag means 12-hour while timePattern takes a 24-hour flag, and only the field name changes.

Other code has to line up as well. The adapter or factory that builds this holder probably needs to pass the new binding and argument types. Any caller of getEditText, bindTheme or bindReaction on this class needs checking. The shared base probably supplies the default bindMessage that the super call relies on. The other holders and the extension helpers are being adjusted alongside this, so I will rebuild and look for leftover old names.

Tests should pin down behaviour that must not drift. With isTwelveHour true, the separator formats with the 12-hour pattern. The day label stays gone when there is no separator. A non-image theme sets the solid background, while image themes and a missing theme leave it clear. CUSTOM reactions get the emoji-only or mixed-text padding and other kinds keep the defaults. Text sizes stay untouched when no style is passed.